Add test coverage for saving a non-stock purchase receipt line when the service's name contains an apostrophe, such as DRIVER'S FEE. On a receipt with no purchase order, a user adds a non-stock line, finds the service by typing part of its name, enters a quantity, and saves. The saved line must keep the full name with its apostrophe intact, along with the entered quantity. Names like this are common and easily break how text is handled, so the behaviour needs to be pinned down.

The receipt lines screen, ActivityEntryDetailNotaBeli, is opened with a receipt code, the marker "WITHOUT PO" and operation "new". The existing tests in this class cover stock-item lookups and the "No result" notice, but nothing checks a non-stock line whose description holds a quote character. Service names are user data in JenisPekerjaan, and DRIVER'S FEE is a realistic one. If the browse lookup or the insert into DetailBeliNonStok builds SQL by joining strings, that quote would probably break the statement or truncate the name. I still need to look at how the save path builds its query.

I want an end-to-end test through the real UI, not a unit test of one helper. It should drive the same clicks a user makes. First it seeds the service with a parameterised insert through AppSession.exec, with the quote doubled in the literal. Then it opens the activity with an Intent built for that purpose, which needs the Intent import. It taps btn_addItem, picks "NON-STOK", types DRIVER into edt_keterangan, and presses btn_browseService so the partial name resolves to the full one. It sets edt_jumlah to 2 and edt_disc1 to 0, then confirms with btn_ok, calling idle() after each step that does work in the background.

The assertion reads the row back from DetailBeliNonStok for that receipt. It joins Keterangan, Jml cast to int, and NoItem into one string and expects "DRIVER'S FEE 2 1". That checks three things at once: the apostrophe survives, the quantity is stored, and the first line gets item number 1. The receipt code comes from the outlet prefix, so it fits the fixture data.